On the video info card, likes and the collect button misbehave. Likes tapped while an earlier batch is still being sent are silently dropped. Once a card is unbound and its view is reused, liking from that card stops reaching the server. The collect button also appears on channels that are meant to hide personal features. Every like the user makes should be counted once, reused cards should keep working, and channel rules should be respected.

Likes are batched. On focus loss, a coroutine in `scope` sends `pendingLikeCount` through `ApiClient.likeProgram`, and after a successful response it resets the counter to 0. Any clicks that land while the request is in flight are wiped out by that reset. I will read the count into a local before the call and subtract only that amount afterwards. A failed request still leaves the whole count in place, and later clicks survive either way. The bigger problem is in unbind. It calls `scope.cancel()` on the holder's `MainScope`, which cancels the scope's own job for good. A recycled view probably keeps that same scope, so every later `scope.launch` starts already cancelled and the like never goes out. Recreating the scope on bind is one option. Cancelling only its children with `scope.coroutineContext.cancelChildren()` is smaller and keeps the scope reusable. The sibling presenters need the same fix.

The collect button is currently shown unconditionally. It should stay hidden when `ChannelSelector.current().hidePerson` is set. Tests should cover three cases. Liking during an in-flight request should leave the extra clicks pending. A card that is unbound and then rebound should still send a like request. A channel with `hidePerson` set should never show the collect view. A cancelled in-flight request should probably not lose the count either, which is worth checking.